For ad-exchange sources, the reward video's reported cpm is always replaced by the plain cpm whenever no discount rule applies, so the exchange value is lost. Also, on devices whose locale uses a comma as decimal separator, a discounted cpm comes out as "1,23". Both should report correct values.

The cpm starts out as a value picked earlier, which the block's own comment calls the adx cpm. When `getEcpmsx` gives a discount above 0 and below 1, `String.format("%.2f", ...)` formats the scaled value with the default locale, so the separator may not be '.', and anything parsing it probably breaks. When no discount applies, `!hasRealCpm` assigns `adInfo.getCpm()` unconditionally, which undoes the adx choice. The adx value only survives if an exception stops the block first.

I pin the format to `Locale.US` and make the fallback apply only when no discount applied and `TextUtils.isEmpty(cpm)`, so the plain cpm fills in for a missing adx cpm instead of overriding it. The full-screen wrapper has the same two faults and needs the same fix there. Tests should cover an adx ad with no discount keeping its adx cpm, an empty adx cpm falling back to the plain cpm, and a discounted cpm formatted with '.' under a comma locale.